The for-you list request and its sibling request classes are still written against helper, response and context types that the shared base library we build on does not offer in that form. BaseConnection now works with the base library's own result wrapper. Each request should be rebuilt on the current base layer while sending the same parameters as today: the same device ID, country (an empty string when unknown), timezone, device type, paging values and user token. The aim is that the networking code builds and behaves as it does now.

Right now getRequestCall in ForYouListConnection returns a Call of ApiResponse. It reads the country with DeviceInfo.getCountry(AppContext.getContext()), the timezone with DeviceInfo.getTimezone(), and the muid and tablet flag from DeviceInfo. The token comes from ConfigApi.getUserToken(). The daily list, daily notify, verify and channel list connections use the same helpers. So this is not a one-file fix. Every request class that overrides getRequestCall has to switch together, because they all share BaseConnection's generic return type. I'm moving them all to ResultData, GVUtils, GVApplication and Utils.getTimeZone.

I'm keeping each class's logic exactly as it is and only swapping the sources. The null-country fallback to "" stays. The fixed package string, the "android" platform, the "pad"/"phone" mapping, the page size of 30, recomVersionCode and cursor all stay. I'd rather not add a shared parameter builder in this pass, since mixing a refactor into an API migration makes regressions harder to trace. The stale UiUtils import becomes Utils, and this class does use Utils.getTimeZone.

Two things need checking. First, the replacement for ConfigApi.getUserToken() is GVConfig.getTestUserToken(). The name hints at a test token, so I need to confirm it returns the same value the old call did. Second, the tablet check here goes through GVUtils.isTabletDevice, while VerifyConnection uses Utils.isTabletDevice. I should confirm both give the same answer. A test should build the for-you request and check each parameter against what the old helpers produced. That includes the empty-string country when the lookup returns null and the device type on phone and tablet.